The video player misbehaves in two lifecycle cases. When the activity is recreated, for example by a configuration change, pressing Back may no longer close the player. When the player is started with an intent that carries no item to play, it crashes. In both cases the screen should close cleanly.

Two behaviours of VideoPlayerActivity need to hold. First, after the activity is recreated, the new instance must still react to KEYCODE_BACK by finishing. Probably some state that the back handling relies on is set up only on the first launch, or it is tied to the old instance, so the recreated instance ignores the key. Second, an intent carrying only "playTime" and no item should not reach code that reads the missing item. The activity should notice the absence early in onCreate and call finish(), rather than throw. I still need to look at how onCreate reads its extras and where the key handling keeps its state.

The tests should pin down observable outcomes rather than internals. One test plays the first playlist entry, recreates the controller, idles the looper, sends a back key-down and asserts isFinishing(). The other starts the activity with just the playTime extra and asserts it is finishing.